The staff moment page no longer fits the shared pieces it builds on. The category request builder now names its staff flag differently, and the shared tab item can hold no request data. The page must keep loading the staff category list and opening each category's content list as before, or the staff section breaks.

StaffMomentFragment calls CategoryReqData.createReqData with type = 2 and hands info.reqData straight to ContentListFragment.newInstance in two tab factories. The builder's argument is now called isStaff, so I pass isStaff = 2. The value stays 2, so the request should carry the same staff marker as before. The shared tab info now exposes reqData as nullable, as StaffFindFragment and StaffPromoteMomentFragment also show with their StaffMomentFragment.newInstance(it.reqData!!) calls, so the direct hand-off no longer type-checks.

I could skip tabs with no reqData or fall back to an empty request. But every tab built here should carry a reqData, since the item is probably built with one from the category item just above. A null there would be a bug, and failing fast with !! is better than quietly showing a blank list. This matches the other callers. A test should confirm that the category list request still sends 2 for the staff flag, and that each tab opens ContentListFragment with that category's reqData, with and without the title.